ComparePersonalDC's profile comparison no longer builds. It refers to the alias highlight colour through the fully qualified core package R class. It also calls PersonalCharaDB.getMatchPercent, which no longer matches the renamed helpers. The screen should compile again and still show the friend's alias colour and the personality match percentage.

Right now ComparePersonalDC sets levelName's colour from com.ixdevex.pengpeng.core.R.color.f_fa286e when it shows a friend's alias rather than the nickname. When both answer sets are present, it fills charaScoreText with PersonalCharaDB.getMatchPercent plus "%". Several APIs around this screen have been renamed across the project. In other files, for example, rootView became view, getF became getFragment, and holder methods were renamed. This class has to follow those renames or it will not compile. I'll use the R class this file already imports for f_fa286e. I still need to check that this R actually defines that colour. I'll call PersonalCharaDB.likelyRate with the same two arguments in the same order.

The display logic does not change. The row is still hidden or shown on the same condition, and the percent suffix stays. A test should check that the alias path still applies the colour. It should also check that identical answer sets give the same percentage text as before. That assumes likelyRate has the same meaning as getMatchPercent, which I should confirm.